Confirming the moderation dialog in the chat screen does not work: the click handler looks up the chat through the wrong object and never gets to the moderation request. Confirming should reach the current chat and send an authenticated moderation request, the same way other listeners do.

Right now the listener casts `this.activity.b` to `ChatBinding` and reads `chatActivity` from it. The object held in `b` is probably the `ChatMessageAdapter`, which carries the `ChatActivity` in its `activity` field; `ChatMessageAdapter` code elsewhere reads `this.activity.activityRef` the same way. So the cast most likely fails and the handler stops before doing anything. The fix is to cast to `ChatMessageAdapter` and take `.activity` from it. I am not adding a new path to the chat, because the adapter already holds that reference. The authenticator also needs to change. `ChatActivity` imports `AuthInterceptor`, and `ThreadDeleteClickListener` and the new purchase callback use it with a context, so this call should use `AuthInterceptor` with the activity from `activityRef` as well.

The rest of the logic stays as it is. It does nothing when `action` is not 0. It computes `messages.size() - 1`, so an empty list sends -1, and it checks that `activityRef` and its target are non-null. I still need to check the other callers that cast `b`. A test should confirm the dialog with action 0 and check three things: the chat is found through the adapter, the request carries the `AuthInterceptor` authenticator, and an empty message list sends -1.